The instance manager still warms up the old pillow-talk "mine group delete" model on its background thread. That model has been superseded by the deleted-group model under the topic-group package. The startup warm-up should create the model the app now uses for deleted groups. Otherwise it does useless work and the real one starts cold.

InstanceManager starts a background thread whose run() calls MPTMineGroupDeleteModel.getInstance(). The only point is to build that singleton early, before the pillow-talk screens need it. The deleted-group state now lives in MPTTopicGroupDeletedGroupModel in the message.pillowTalk.topicGroup package. So the warm-up touches the wrong class. If the old class is being retired, this reference is probably also what keeps it compiling or reachable. I swap the import and the call so the thread pre-creates the topic-group model instead, and leave the thread and the surrounding initialisation as they are.

Other places may still reference MPTMineGroupDeleteModel, and those need a look. The new model's getInstance() should also be cheap and thread-safe, since it now runs off the main thread at startup. A test should pin down that after InstanceManager's startup thread runs, MPTTopicGroupDeletedGroupModel.getInstance() returns an already-built instance without failing.